In the "my posts" list, scrolling shows stale subject or title text on posts that have none. A recycled row keeps whatever subject or sub-content an earlier post showed. Posts lacking a subject, title or sub-content should show those fields empty, not another post's text.

In MyPostsAdapter's bind code, mTVSubject gets a "#subject#" spannable with a ClickableSpan only when both getSubject() and getTitle() are non-empty. mTVTitle gets getSubContent() only when that is non-empty. Neither branch has an else, so a recycled ViewHolder keeps its earlier text. The existing comment even says the subject view keeps its earlier text. That is the bug: RecyclerView reuses holders, and every bound field has to be reset on each bind. The hot-posts icon already does this by being set to GONE in its own else.

The fix is to add else branches that set each TextView to an empty string, and to update the comment to match. I clear the text rather than hide the views because that is the smallest change and keeps the layout as it is now. The movement method set for the clickable span can stay, since it has nothing to click once the text is empty. A test should bind a holder to a post with subject, title and sub-content, then rebind it to a post missing them, and check that both TextViews are empty.